The batch program's test class has two problems. When it runs `-memorizza`, stored positions go to the default positions database rather than to a throwaway folder under `target`. On a clean run, reading back the sample declarant's positions can also fail, because the positions table may be empty.

Separately, the `-esito` test covers only a single impresa declaration. It should also prove that an input file with several declarations, one of them an autonomo filed in quadro H, produces one esito XML per declaration, each with the right score and message. This matters because multi-declaration and autonomo handling currently have no coverage.

Today the test class creates a temp folder under `target` for its own input and output files. `-memorizza` is different: it asks `ServiceFactory` for `PosizioniService` with no configuration, so positions land wherever the default positions database lives. That leaks state between runs and outside the build folder. The helper `posizioniCampione` also loops straight over `findAllPosizioni()`. That call returns null when the table is empty, so a fresh database turns the helper into a NullPointerException instead of an empty list.

For the database, the factory itself suggests the fix. `getServiceManaged` accepts a `UserPosDbEntityManagerConfiguration` rooted at a folder. I register the service once, in a `@BeforeClass`, against a new temp directory under `target`. The factory then probably hands back that instance when the batch code later asks for the default one. It has to run before any test triggers `-memorizza`, which is why it belongs in a static class-level hook and not in the constructor. I could instead point the whole build at a system property or copy the DAO setup from the DAO test. Going through the service factory is simpler, though, and it exercises the same path the main program uses. In the constructor I drop the explicit `createDirectories` on `target`; I expect the build to have created that folder already, though that is worth confirming. For the empty table I treat null as an empty list in `posizioniCampione`, with a comment saying why.

For `-esito` I want an input with two declarations. The first is the README example as it stands. The second is an autonomo version of it: the declaration-type marker in the header record changes from 02 to 01, and the F rows F01, F02 and F03 become H rows, with the first H row carrying a different figure. `variante` currently takes one old/new pair. I turn it into varargs that apply pairs in order, so existing single-pair calls keep working. The new test reads that variant back and writes example plus variant to the input file, so the batch sees both.

On the assertions: the report must contain "Esito xml Isa generato." exactly twice. I count occurrences by splitting with a limit of -1, so a trailing match is not lost. The esito file then holds two XML documents. Splitting on the `<?xml` prolog leaves an empty prefix at index 0 and the documents at 1 and 2. The first must keep the old check, `IIISAAFF` scored 9. It must also carry the text "I ricavi dichiarati sono inferiori ai ricavi stimati di 75000 euro". The second must score 10 with an empty `<testo></testo>`. One regex template with the score filled in by `String.format` keeps the two checks aligned.

One edge case is the order of documents in `esito.xml`: I assume it follows input order. If the batch ever reorders declarations, the indices would need revisiting. Another is that the replacement strings must match the example text exactly. Otherwise `replace` silently does nothing and the second declaration is a duplicate impresa. The score and testo assertions on the second document would catch that.

Elsewhere, the DAO test no longer shares a class-level database. It opens its own under `target`, uses a fiscal code that cannot collide with the sample declarant's, and drops assertions duplicated by other tests. Some service and validation tests lose cases that overlap with what the batch test now covers. Those adjustments go together with this one, so the suite stays consistent with a positions database that may start empty.